The old home screen calls into the app manager to fetch a hot-fix patch when the server offers a newer one. The manager that now lives in the shared common package has no way to do this, so that call has nothing to land on. The manager needs to download the patch from a given URL into the app's external files, under the existing hot-fix file name. It must not block the caller, and a failed download must leave no file behind.

EAppManager already has helpers for request headers, manifest meta-data, version info and APK install, and it knows the HOTFIX_APK file name. It has nothing that fetches a patch. Code in the api and utils packages is switching from MainApp.getInstance() to ZenverexUtils.getContext(), so I take the context from there too. The target is a File in getExternalFilesDir(null) named HOTFIX_APK. Other helpers carry a progress callback with onDownloaded. I could route through that, but the home screen only needs the file to end up in place, so a fire-and-forget method taking just the URL is the smaller contract.

The network call can't run on the caller's thread, which is probably the UI thread. I start a plain Thread with a synchronous OkHttpClient call. Response and both streams sit in try-with-resources, and the body is copied through an 8192-byte buffer. Only a successful response with a non-null body is written. An IOException deletes the target, so a half-written patch doesn't survive. One gap remains: a non-successful response writes nothing but also deletes nothing, so an older patch from before stays put. A test should cover a good download ending in the full bytes at the target, a mid-stream failure leaving no file, and an HTTP error creating nothing new. I still need to check that OkHttp is on this module's classpath.